Dependency injection currently creates the Capawesome live update SDK factory through its two-argument constructor. That requires a provider manager factory from the graph. Injected production code should instead use the context-only path, which builds the SDK's Ionic provider manager directly. The explicit constructor should stay available for callers that supply their own provider manager factory.

At present `DefaultCapawesomeLiveUpdateSdkFactory` marks its primary constructor with `@Inject`. That constructor takes a `Context` and a `CapawesomeProviderManagerFactory`. The class also has a secondary constructor that takes only `Context`. Its comment calls it the production path, which builds the SDK's Ionic provider manager directly. So Dagger bypasses the intended production path and must resolve a `CapawesomeProviderManagerFactory` binding. That binding is probably missing or wrong for production. The two-argument form looks intended for tests or fakes.

The fix is to move `@Inject` from the primary constructor to the context-only secondary constructor. Dagger allows only one `@Inject` constructor per class, so I can't keep both annotated. Adding a module binding for the provider manager factory would leave production on the wrong path, so I'm not doing that. The primary constructor stays public for direct construction, and `@ApplicationScope` stays as it is.

A test should pin down two things. First, the graph compiles and provides the factory without any `CapawesomeProviderManagerFactory` binding. Second, tests can still build the class with a fake provider manager factory.